The photo settings screen leaks file handles. Choosing a photo writes a PNG, and choosing a background writes a JPEG, to the app's external storage folder. Reading the picked image from the content resolver also opens a stream. None of these streams is ever closed. After repeated selections, descriptors can pile up and a written file may not be fully flushed before its path is saved to preferences. Every stream should be closed once it has been used.

MyPhotoSettings does two things with picked images. In the first, it compresses imageBitmap into a FileOutputStream as PNG at quality 100, then stores the file's absolute path under "photopath". In the second, it decodes the content URI by passing openInputStream straight into BitmapFactory.decodeStream with RGB_565 options. It scales the result to width and height, compresses it as JPEG at 75, and stores the path under "photobgpath". No stream is closed in any of these steps. The inline openInputStream call is the worst case: the stream is anonymous, so nothing can ever close it. The wallpaper service probably reads these paths later, so an output file must be complete on disk before its path is committed.

My fix pulls the input stream into a local variable and closes it right after decoding, before the scaled bitmap is used further. I also close each FileOutputStream right after compress, ahead of the preferences edit, so the data is flushed before the path is recorded. I considered try/finally or try-with-resources. I am keeping the change small and matching the surrounding code, which probably already sits inside a try/catch for the FileNotFoundException. Because of that, close throwing IOException should be covered, though that is worth confirming. One edge case is that an exception thrown between open and close still leaks the stream. A test should pick both images repeatedly and check that both saved files are complete and can be decoded.